The main menu click listener still uses the short, unclear drawer calls (h, g, f) and the user module's getDriverType accessor, which no longer match the names the rest of the app now uses. It should use the proper DrawerLayout methods and the driver distance type accessor, so it builds and reads clearly. The menu must behave exactly as it does now.

Right now onClick first asks drawerLayout.h(Gravity.START). If that is true, it calls g(Gravity.START) and returns, so a click on an open drawer only closes it. Otherwise, "to_user_center" calls f(Gravity.START) to open the drawer. "my_task_tv" routes on getUserModule().getDriverType(). A value of 1 starts MyTMSTaskActivity, 0 starts MyTaskActivity for a result with request code 5, and any other value does nothing. The same drawer check and close calls (h, g) sit in MainShowStateRunnable, and MainPostLoginRunnable now reads getDriverDistanceType from the config. So this listener is one of several callers that have to move to the named API together.

I map h, g and f one-to-one onto isDrawerOpen, closeDrawer and openDrawer, and switch both task checks to getDriverDistanceType(). I keep the early return and leave the unhandled values as they are, rather than reshaping the branches, because the aim is the same behavior with new names. Other callers of getDriverType probably exist and still need a look. A test should cover four things: a click while the drawer is open only closes it, "to_user_center" opens the drawer, type 1 and type 0 route to the right activities, and request code 5 is kept for type 0.